The green cart item view model is hard to read and maintain. Its RxJava types and operators go by opaque one-letter names: subjects typed as `b_2`, observables as `m`, and operators called `.b`, `.c`, `.g` and `d_`. The same name `.b` means different operators on different lines, so nobody can tell what the popup-menu flow or the price-change logic does without tracing each call. I want the class written against the standard, public RxJava API names so it reads clearly and builds against the library as documented. Behaviour must stay exactly as it is.

Today the class wires two subjects from the subject factory, `openCartItemMenuSubject` and `deleteCartItemSubject`, typed as `b_2`. In `subscribeViewModelOnAppearingDisposables` it chains four `.b` calls and one `.c`. `setOrderItem` and `setValidationError` start from `m.a(...)` and use `.b`, `.c` and `.g()`. The names hide what each step does. That is the whole problem: I am not changing any behaviour, only spelling it out. The other view models in the package have the same kind of names and get the same treatment in this pass, for example `a_2` for `Provider` or `BaseObservable`, and `k` for `ObservableField`.

Because `.b` is overloaded, I have to decide the real operator at each call site from what its lambda returns. `.b { !isBusy().get() }` and `.b { it == R.id.menu_delete }` return booleans, so they are `filter`. The lambda that disables the cell and tracks the removal returns nothing, so it is a side step, `doOnNext`. The one that calls `popupAdapter.showPopup(it, R.menu.green_cart_item_menu)` maps a view to a stream of chosen menu ids. That is a flattening operator. I use `switchMap`, so opening the menu again probably drops the earlier popup's stream rather than merging both. `.c` is `subscribe`, `d_` is `onNext`, `m.a` is `Observable.just`, and `.g()` is `share()`. The types become `PublishSubject` and `Observable`, with imports from `io.reactivex.subjects` and `io.reactivex`.

One Kotlin detail follows from the renaming. In `setOrderItem`, the early return inside `product.price?.let` is labelled with the enclosing lambda's function name. It has to become `return@subscribe`, or it will not compile. The busy check also changes from calling `isBusy()` to reading `isBusy` as a property, in both the filter and `disableCell`. I still need to confirm that the base class exposes it that way. The other files likewise move from getter-style helpers such as `getHasValue` to property-style ones such as `hasValue`, so I expect the same shift here.

The edge cases stay as they are, and the comments already describe them. A null price in `setOrderItem` leaves `currentPrice` untouched. Equal current and previous amounts in `setValidationError` set no icon. Nothing in this class sets `isBusy` back to false, so a deleted cell stays disabled until it is rebound. The delete emission sends `item`, so `setOrderItem` must run before the menu opens. With `share()` over a `just` source, the first branch's subscription probably completes the source synchronously, and the second branch resubscribes. That means `currentPrice.set` may run twice with the same value. This is harmless, and it matches the current behaviour.

The rest of the project has to line up with this. Wherever code reads `openCartItemMenuSubject` or `deleteCartItemSubject`, the type is now `PublishSubject`. The `subjectFactory.createPublish` return type has to match that, and `popupAdapter.showPopup` has to return an `Observable` of menu ids for `switchMap` to accept it. These signatures still need a check alongside the other renamed files.

A test should pin down the observable behaviour. When the cell is busy, emitting on `openCartItemMenuSubject` must not show the popup. When it is not busy, only `R.id.menu_delete` must disable the cell, track the removal and emit the current item on `deleteCartItemSubject`, and other menu ids must do nothing. For prices, a higher current amount must set the up icon, a lower one the down icon, and an equal one must leave `priceChanged` unchanged. An order item with a null price must keep the previous `currentPrice`.